The PokeBuilder screen sends every player action to the server as a bare integer: 0 for the shiny toggle, 1 to 5 for IV and EV changes, 11 to go back to the list, 12 for marks, and so on. Nothing on the client ties those numbers to the action codes the payload class already names, so it is easy to send the wrong code or drift from what the server expects. Every action the screen sends should use the payload's named action codes instead of raw numbers. Each button must keep sending exactly the same code it sends today.

Every click handler in the screen builds a PokeBuilderActionPayload with the session id, an integer action, two integer arguments and a string. The action is a literal each time. Shiny is 0. IV up and down are 1 and 2, and max IV is 3. EV up and down are 4 and 5. Level up is 6, nature 7, ability 8, gender 9, ball 10, back-to-list 11 and mark 12. The back-to-list code 11 shows up twice: once on the "← Retour à la liste" button, and once in the input handler when a detail view is open and the player backs out. Anyone reading these handlers has to keep that table in their head, and the server side has to agree with it.

The payload class should already expose named constants for these codes, such as ACTION_TOGGLE_SHINY, ACTION_INC_IV and ACTION_BACK_TO_LIST. No other file is touched here, and the code only compiles if they exist. So the job is to swap each literal for the matching constant. I am not introducing a new enum or a sealed type, even though the string of ints invites one. The wire format is a plain int, and the server handler probably switches on the same constants. Changing the type would mean touching the codec and the handler for no gain in behaviour. Using the constants the payload already defines keeps one source of truth with the smallest change.

I have to map each site correctly. The IV/EV increment and decrement handlers pick the action with an isIv conditional. Those become ACTION_INC_IV or ACTION_INC_EV, and ACTION_DEC_IV or ACTION_DEC_EV, and the conditionals must not get swapped. Both gender buttons map to ACTION_CHANGE_GENDER. The male/female choice stays in the first int argument, 0 for the male button and 1 for the female one. Level up keeps amt in the first int argument. Nature, ball, ability and mark keep their id in the string field. Only the action argument changes; statIdx, amt and the ids stay exactly as they are.

I also need to catch both back-to-list sites. The input handler path is easy to miss because it sits far from the rendering code. If it kept the literal 11 it would still work, but it would quietly defeat the point of the cleanup. After the edit I should search the file for any remaining PokeBuilderActionPayload construction that passes a bare number in the action slot.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a button to the wrong server action, for example a decrement becoming an increment. I need to check the constant definitions in the payload class against the old numbers: 0 through 12 as listed above. It is also worth a quick look at how the server handler dispatches, to confirm it uses the same constants rather than its own literals. Otherwise the two sides could drift apart later, even if today's values match.

A test should fix the numeric value of each action constant to the codes used today, so any later renumbering breaks loudly instead of changing protocol behaviour. If the server dispatch can be exercised, a round-trip check that each constant reaches the intended handler branch would cover the wiring. That matters most for the INC/DEC IV/EV pairs and the gender argument.